The app crashes at startup on devices that lack one of the two network types, such as Wi‑Fi‑only tablets, because the internet check assumes both exist. On such devices it should simply report whether the available network is connected, so data like the provinces list still loads.

The connectivity check reads connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result straight away. On a device with no mobile radio, the info for that type comes back null, so the first comparison throws a NullPointerException before any result is returned. The launch path probably calls this check, so the whole app dies instead of loading the provinces over Wi‑Fi. The fix is to guard each lookup with a null check in the same condition. That way a missing type just counts as "not connected" and the other type still gets checked. Since && binds tighter than ||, each guard pairs with its own state test without extra parentheses.

I'm keeping the existing structure and the empty DISCONNECTED branch as they are. The only aim is to stop the crash, not to rewrite the check around newer connectivity APIs. A test should mark the mobile network info as null and Wi‑Fi as connected, then confirm the province spinner fills with more than one entry after launch.